The app keeps its in-app language through a locally maintained localization helper, and every activity, fragment and header builder reads the locale from it. That helper should be replaced by an external locale-helper library, so the saved language keeps applying consistently across screens and request headers without the app having to maintain its own locale code.

Right now VerifyTourActivity reads the current language from LanguageUtils.INSTANCE.getLocale(this) in loadSlides. It maps "kk" to 2, "en" to 3 and anything else to 1 for the banner request. Other places do the same: the other tour and slide activities, MainFragment, BannerClickHandler, and AuthToken, which sets the Accept-Language header. BaseActivity wraps contexts through DefaultLocaleDelegate, and Damumed applies the locale on startup. Swapping only the delegate would leave readers going through the old helper while writes go through the new one. The saved locale could then drift between the two, so every call site has to move together.

In this file the swap is just the import plus a call to LocaleHelper.INSTANCE.getLocale(this), and the language mapping stays as it is. I still need to search for any leftover references to the localization package. A test should check that after a language change, loadSlides and the auth headers report the same language code the activity context uses.